Null checks and equality comparisons across the app call an unclear helper, `kh.g_2`, through one-letter methods (`p`, `t`, `i`). Readers cannot tell what each call guards. Callers should use the standard Kotlin runtime checks by their real names, with no change in behaviour, so the intent is plain.

In TemplateSharedViewModel, `baseEndpoint` is filled inside a try block that swallows any exception. It is then passed to `kh.g_2.p` before `concat` builds the categories URL. Judging by the call sites elsewhere, `p` is a not-null assertion on a value, `t` checks a named parameter, and `i` is a null-tolerant equality. I am swapping the `p` call for `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The other files move `t` to `checkNotNullParameter` and `i` to `areEqual`. I am not writing a local wrapper, because the standard names already say what each call does.

This is only worth doing if behaviour stays identical. I still need to confirm that `g_2.p` really throws on null in the same way as `checkNotNull`, and does not, for example, return or log. The remaining `kh.g_2` call sites need the same treatment. A test should show that a null `baseEndpoint` still fails before `concat`, and that a non-null value still produces the same categories endpoint.